Two getter methods in SiteRecyclerViewHelper, the ones returning a SiteAdapter and a RecyclerView for a tab level, store the map lookup in a local variable only to return it on the next line. This is noise that linters flag. Simplify them without changing behaviour.

Both lookup methods first make sure an entry exists for the given tabLevel. They create a SiteAdapter if mAdapterMap has none, or build a RecyclerView, set its layout params and put it in mRecyclerViewMap. Each then copies the map's value into a throwaway local (adapter, rv) and returns that local. The locals are never read again, so they add nothing but a redundant assignment that static analysis warns about.

I'll return the result of get(tabLevel) directly in both places. I could have had each method keep the freshly created object and return it from inside the if-block, skipping the second lookup. But that reshapes control flow for a cleanup, and the existing lookup already returns the cached instance on later calls. Returning the lookup directly keeps the behaviour identical, including which instance comes back. No callers need updating. A test only needs to check that repeated calls with the same tabLevel still return the same adapter and the same RecyclerView.